Buying rescue cards from the card purchase/payment screen no longer goes through. The screen still submits the order to the old backend method jm.BuyJuMiCard. Purchases must reach the backend's current card-buying method so that users can complete payment again.

Right now ACP_JumiCardBuy builds a JumiCardPayBean with the chosen gateway and disables the pay button. It then sends the bean through VolleyHelper with the method name jm.BuyJuMiCard. The response is read as ImiPayResultBean: if GatewayData is present, payment goes to the third-party provider, otherwise it counts as a success. The backend now serves card purchases as jm.BuyCards, so the old name is the break. I'm only changing the method string. The payload shape and the way the result is handled stay as they are, so there is no reason to touch the request or the callback. The class Javadoc names the method too, so it has to change with it to stay accurate.

Other callers may still use the old name, such as ACE_JumiBuyDetail, ACP_JumiShopping or the JSBuyJumiCard web bridge. They probably need a look, but this screen is the one that makes the call. A Robolectric test against the stub server should open the catalogue, go through to this screen and pay. It should pin down that the stub receives jm.BuyCards with the bean args and that the success path runs.